The test host for the taxi app has two gaps. First, it can send the app to the background with the Home button but cannot bring the same screen back, so a test cannot check what happens when a driver returns to a running order. Second, clicking a text that sits in a list row does nothing, because the row's text view is not clickable on its own. This means tests cannot pick an item such as a refusal reason from a dialog list. Both are needed to cover the order-run scenarios: refusal reasons, and leaving and returning mid-order.

Today `home()` pauses and stops the top activity controller and forgets it. Nothing can restart that controller. Every later path also assumes a stopped activity can be paused again. When a new activity is launched, the host pauses and stops the top one if it is not finishing. During teardown, any activity that is not destroyed gets pause().stop().destroy(). An activity that has already been stopped would be driven through pause and stop a second time. So I need the host to know which controller is sitting in the background.

I keep a single `background` field holding the controller that `home()` stopped. A new `resume()` calls restart().resume() on it, clears the field and settles the looper, the same way `home()` does. I considered a per-activity state map, but only one screen can go to the background through Home at a time, so one field is enough. Two other paths have to honour the field. In the launch path, the top activity is not paused and stopped again if it is the background one. In teardown, the background controller only gets destroy(), because it is already stopped. One gap remains: if a launch happens while something is in the background, the field still points at that old controller. I leave that as it is. Tests are expected to pair `home()` with `resume()`.

The click problem comes from `find`. It climbs from the matched TextView to the nearest clickable ancestor. Inside a ListView the row layout is usually not clickable, because the list handles the tap itself. So the climb either passes through the AdapterView, or it gives up and returns the bare TextView. Then performClick() does nothing, and the item listener, such as the one for the "Клиент не вышел" reason, never fires. The fix stops the climb at the direct child of an AdapterView. `find` returns that child even when it is not clickable. In `click`, a non-clickable view whose parent is an AdapterView is treated as a row. I ask the list for its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. That path is how the list itself dispatches a tap, so the real OnItemClickListener runs. Clickable views keep using performClick(). A button inside a row that is clickable itself is still found first and clicked directly.

Edge case: if the text is deep inside a row whose intermediate layout is clickable, the climb stops there and performClick goes to that layout. That is correct, because it consumes the touch on a device too.

Tests should pin down a few things. Choosing a refusal reason from the list reaches the server and ends the order. A refusal rejected by the server keeps the order and shows the toast. `home()` followed by `resume()` brings the same ActivityOrder back to the foreground. Teardown after a test that ends on `home()` must not throw.